The tour-creation task no longer builds against the shared core library that the tour scheduling screens now sit on. It still imports callbacks, models, networking and the base task from the old app packages and from a repackaged Gson. It still calls setRequest to attach its URL. Its callback still accepts only an Exception. It reads the login id from AppState. I want CreateTourTask moved onto the core task, model, net and login APIs with no change in behaviour: the same createTour URL and formData parameter, the same failure test, and the same log line and error hook.

CreateTourTask extends GetApiResponseTask. Its static factory builds an https URI for /stingray/do/tourlist/v2/createTour and puts the whole form, serialised by Gson, into one "formData" query parameter. It then calls scheduleTask.setRequest before returning the task. Its default callback counts a null result, a null result code or any code other than NO_ERROR as failure. On failure it logs under "redfin.tourSchedule" with appState.getLogin().getLoginId() and then calls doExtraWorkOnError(result, exception). The sibling ToursTask and TourScheduleTask are being moved onto the core packages in the same way. TourSchedulingActivity already imports from core, so this file has to follow.

In the core base task the request URI is probably a field the subclass assigns directly, which is what ToursTask now does. So I assign scheduleTask.uri and update the Javadoc to match. The core Callback passes a Throwable. The hooks still take an Exception, so I narrow with an instanceof check and pass null for a non-Exception throwable. TourScheduleTask uses the same pattern inline. An Error therefore reaches the hook as a null exception, and that is the one case where behaviour can differ from today. I think that is acceptable.

For the login id, the login state is moving off AppState: the activity now reads it from a LoginManager. I take it from GenericEntryPointsKt.getDependency().getLoginManager().getCurrentLogin(). Holding a LoginManager in the callback, as TourScheduleTask does, would be cleaner, but I keep the callback's constructor as it is for now. As before, the log line assumes a current login. A null getCurrentLogin() on the failure path would throw, just as a null getLogin() would have. I also move Gson and TypeToken to the plain com.google.gson packages. CreateTourResult stays in the app model package for now.

A test should pin down three things. The task's URI keeps the https scheme, the createTour path and a formData parameter that holds the form's JSON. A NO_ERROR response goes down the success path. A null response, a null result code or another code calls doExtraWorkOnError with the response and the passed Exception, and with null when the callback gets a non-Exception Throwable. Callers of the callback, and any subclasses that override handleCallback with the old Exception signature, still need a look.